Every element initializer keeps the texture loader it receives in `initialize` in a field, but each class names that field differently: `uiContext`, `renderContext`, `drawContext`, `theme`, `context`. The field only ever loads textures, so names like "theme" or "render context" suggest more than it does. Readers moving between these nearly identical button and appearance builders have to re-learn the name each time. The wanted outcome is one consistent, accurate name for this field across the initializers, with no change in behaviour.

In ButtonStatesBuilder2, `initialize` stores the incoming `TextureLoader` in a field called `uiContext` and then calls `uiContext.loadTexture("default_1.tga")` for each of the three state sprites. The field is a `TextureLoader`, and the only thing done with it here is loading textures. Calling it a UI context is misleading. The sibling classes do the same thing under other names: AppearancePanelRenderer uses `renderContext`, ButtonArrowRenderer uses `drawContext`, ButtonSkin uses `theme`, and ButtonStateBuilder4 uses `context`. I want one name that says what the field holds, so I'm choosing `textures`.

I'm renaming the field rather than dropping it and passing `textureLoader` directly, because the field is how these classes are shaped throughout. The builders may also reach it outside `initialize`, which I still need to check. Keeping the field and changing only its name is the smallest edit that is clearly behaviour-preserving. In this file, that means the declaration, the assignment at the start of `initialize`, and the three `loadTexture` calls. The sprite sizes, coordinates, texture file names and the push-then-peek use of `elementStack` all stay as they are.

The same rename applies to the other initializers, and there are probably more classes of this kind beyond the ones I've listed, so I'll search for every `TextureLoader` field. The fields are private, so nothing outside each class should refer to them, although reflection or serialization by field name would still be worth a quick look. No new test is needed. Compiling and running the existing initializer tests is enough, as long as each sprite still receives the texture loaded from the given loader.